On the order detail screen, the pay countdown misbehaves after the order is refreshed or redrawn. A countdown from an earlier bind keeps running beside the new one. It can overwrite the countdown text, and when it expires it can mark the order as timed out and cancel it locally, even though the current countdown has time left. The same can happen after the screen has closed. Only the latest countdown should update the text or trigger a timeout.

On each redraw of the unpaid section, the code clears payTimeOut and makes a fresh CountDownUtil. Its listener writes the styled "请在 … 内完成支付" text into countDownTv on every onTick. When it finishes, it sets payTimeOut to true and calls setOrderCancelByTimeOut. Nothing stops the utilities made on earlier redraws. Their listeners still fire, so an old timer can write stale time into the shared TextView and can set payTimeOut again right after the redraw cleared it. That is the exact case the reset comment is meant to prevent. The old timers also still fire after the screen is gone.

Cancelling the previous CountDownUtil would also work, but I would need to keep a field for it and check what its API offers. It still would not protect against a callback that is already queued. A cheaper guard is an int field, payCountDownSeq. I increment it on each bind and capture its value in a final local. Both callbacks return early when their captured value no longer matches the field, or when isFinished is true. Old timers keep ticking and do nothing. Whether they leak or should be stopped still needs a look. The finish guard must come before payTimeOut is set, so a stale timer cannot flip it. A test should redraw during a running countdown, let the first timer expire, and check that payTimeOut stays false and the order is not cancelled.